The app crashes on two server replies. One is an older sign-in success reply that has a uid but no points field. The other is an empty user-info reply. Both should be read without throwing: sign-in should still succeed and store the uid, and the empty user-info reply should come back as a failure.

ParseJsonUtil.parseLoginUserData and parseUserData probably read fields with strict JSON getters and treat the body as a well-formed object. So a missing points key or a blank string throws instead of producing a result. I don't know the exact throw site yet, but the fix is local to these parsers. The points field should become optional: read it when present, otherwise keep a default. A blank or unparseable body should turn into an unsuccessful result rather than an exception. I prefer this to wrapping every caller in try/catch, because the parsers already return a result object that has isSuccess, and callers act on that. I still need to check whether other fields in the login reply have the same problem.

The test feeds parseLoginUserData a reply containing only return SUCCESS and uid 7. It asserts success and that UserInfo.getUid() is "7". It then passes an empty string to parseUserData and asserts isSuccess is false, which covers both paths that used to crash.